The test helper that picks a gallery photo and crops it can only leave the crop screen by pressing 保存. The verification tests need to cover a cancelled crop (取消) as well, to check that a cancelled photo leaves the ID image unchanged.

Right now pickPhoto taps the gallery entry in the latest dialog and writes a gallery.jpg. It then follows to CropImage, finds the button bar under the content view, and clicks child 1 of its second child, which is 保存. After that it gives the crop result back to the screen. The verification test needs to cancel a crop and then assert that backImageUrl is still null. That pins down the activity's new early exit when resultCode isn't RESULT_OK. The helper has no way to press 取消, which is child 0 of the same group.

I'll add an overload that takes the button index and clicks that child. The existing one-argument pickPhoto will delegate with 1, so current callers keep saving unchanged. A boolean would read less clearly than mirroring the bar's positions. Those positions are already relied on, and the doc comment will name them: 0 for 取消, 1 for 保存. I should probably check that giveBack still delivers a cancelled result properly.